The fish book screen code has redundant casts that clutter it and may trigger compiler or IDE warnings. The two page buttons are cast to Button even though the add-widget call already returns the right type, and the item's draw position is cast to float before the translate call. I want these casts removed so the screen reads cleanly, with no change in how it looks or behaves.

In init, FishBookScreen builds the next and previous PageButtons at fixed offsets from the screen's left and top and registers them through m_142416_. The result is cast to Button before it is stored. The add-widget method is probably generic and returns the same type it is given. A PageButton is already a Button, so the cast adds nothing, and I can drop it without touching how the buttons are placed or rebuilt on resize. In the render path, the item is drawn by pushing the pose, translating to itemX, itemY at z 100, scaling, rendering, then popping. There itemX and itemY are cast to float. If those locals are floats already, or are ints that widen to float on their own, the cast does nothing.

I still need to check how itemX and itemY are declared. If either is a double, removing the cast would fail to compile or pick a different overload. The push/pop pairing and the z offset stay exactly as they are. Since nothing about behaviour changes, the real check is that the file compiles and that the buttons and the scaled item still draw in the same places.